When a medal is opened from the list, its detail screen loses the medal's progress text, completion state, receive date, rank and total count. The medal arrives there without those values, so the screen shows blanks or defaults instead of what the user has earned. The detail screen should show the same progress and ranking the list already has. A test should guard this.

MedalEntity implements Parcelable, and the medal reaches its detail screen in parcelled form, probably through the Intent extras. The parcel constructor reads fields in order, ending with threshold, typeId and typeName, and writeToParcel writes them in the same order. The detail, completed, receiveDate, rank and total fields exist on the entity but are never written or read. So after a round trip they come back as null or zero. That is exactly the data a detail view needs to show progress and rank.

The fix is to write those five fields after typeName in writeToParcel and read them back in the same order and with the same types in the constructor. The types are string for detail, completed and rank, long for receiveDate, and int for total. If the read order drifts from the write order, later fields silently get the wrong values, so I append the new fields at the end of both methods. Null strings are fine because writeString and readString handle null. The test should build an entity with every one of these fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It then asserts each value, including a long timestamp that would not fit in an int.